When Google sign-in fails because the e-mail already has an account here, the app never shows the user that e-mail. It should return the linked-account result carrying the server's e-mail and message, so the user can be guided to link accounts. Other answers should keep going through the normal login handling.

Today the action parses a merge body out of the error response's content, wrapping it in runCatching so a parse failure ends in getOrNull. If the parsed object has a non-null `e`, it returns `ResultSorter` built from `e` and `d.orEmpty()`. The meaning of these names is unclear. The sign-in response type, `PrihlaseniOdpoved`, has no field for the e-mail sent in a 409 answer, so that value cannot be read as a named property. I add `email` to `PrihlaseniOdpoved` and read it together with `zprava`, which is serialized as "error". That keeps the server message and the e-mail on one typed object instead of separate single-letter fields.

`ResultSorter` and `LookupRequest` need import aliases onto `Linked` and `Failed` so the existing names resolve. The fallback now goes through `AccountRepository.handleLoginResult(repository, response)`. That function's declaration probably needs a look, along with its other callers. When `email` is null, or the body doesn't parse, the code should still fall through to the fallback. A missing message becomes an empty string. Tests should check that a 409 body with an e-mail and an error gives `Linked` holding both values. They should also check that a body without an e-mail, or one that doesn't parse, reaches the repository handling.